The profile screen still calls the old names of the shared screen, image-loading, settings and connection APIs, even though the rest of the client has moved to a single consistent set of names. As a result it no longer fits with the other screens and the message dispatcher. Opening the own profile, or pressing Edit on it, should ask the server for fresh profile data and let the server's reply rebuild the view. The old local reload should go. Every menu command, friend-request view and room view has to keep working as it does now.

Right now ProfileScreen works against the old API surface. It registers itself with setListener, and it marks itself busy with setMode(true) when opening and setLoading(false) when a view is built. It stores its back target in returnScreen and falls back to Twogo.homeScreen. It builds its menu with addCommand2 and fetches avatars through ImageLoader.load. Friend requests open in Twogo.addFriendForm.openForm, and the status text goes out through Twogo.network. When the screen opens, and when the Edit button fires through onAction, it calls a local loadProfile. Commands for another entry are forwarded to ChatEntry.onCommand, followed by refreshView for requests and rooms.

The rest of the project now uses other names, so this file has to follow. The new dispatcher already handles the "PO" reply: it fills the profile fields, requests the own 'T' avatar for profileScreen and calls buildProfileMenu. That makes a local reload redundant. In onOpen, and in the Edit handler, I will just send "PO" over Twogo.connection and let the reply drive the rebuild. I could keep a small loadProfile wrapper around the send. I prefer to call the connection directly, because the whole round trip then lives in the dispatcher and this screen doesn't keep a second path that could drift from it.

The rest is mostly a mechanical rename, and I need to keep behaviour intact while doing it. The screen switches from ChoiceListener to ImageCallback, since it receives image loads for 'T' and 'M'. setListener becomes setHost, and setFocus(0) becomes setSelected(0). Both the opening and the finished states go through setBusy. returnScreen becomes backScreen, and homeScreen becomes mainScreen. addFriendForm becomes infoScreen, with showScreen used both for the request prompt and for showing the 'M' picture in a BannerItem. AppSettings.username becomes userName. The other entries now expose handleCommand, refreshView becomes layoutItems(true), statusField.onOpen becomes edit, aboutScreen.openDefault becomes show, and chatForm.show becomes loadValues. The last-seen check now compares against Constants.STATUS_DEFAULT. I still want to confirm that this constant really stands for the last-seen status, so that the "Terahir Katingali" row appears for the same entries as before.

One subtle point is that dispatchCommand compares commands with ==. That only works because the strings passed to addCommand are the same literals it tests against. When addCommand2 becomes addCommand, every literal must stay byte-for-byte identical, including "Tingal bintang 2go" and "Gentos Geroan Kamar". The comment that names the method should be updated too. The friend-request and accepted-request views still add their image item with no picture and rely on the 'T' callback to fill item 0, so the request call has to pass this screen as its callback.

Other files need a look alongside this one. ShortcutScreen and BaseScreen must provide setHost, setBusy, setSelected, layoutItems and backScreen. ChatEntry must provide handleCommand, and Twogo must expose infoScreen, mainScreen and connection. The dispatcher also calls getTarget and isShown on this screen when an own STU line arrives, so those accessors have to exist. RelationScreen calls buildProfileMenu after saving, so that method must stay public.

For tests, I want to check several things. openDefault sets the screen busy, sets backScreen to the main screen, and a subsequent onOpen sends exactly "PO". The Edit command resets the selection to 0, re-registers the host and sends "PO". Each own-profile menu command routes to its target, with "Tingali Profil Pic" requesting an 'M' image that then opens in infoScreen. Commands for FriendRequest and RoomChat targets re-lay out the screen. Accepting status text sends "STU" with that text.